The hardware video encoder no longer builds. Its calls into the encoder and event controllers use method names those controllers no longer have: delivering an encoded frame, reporting the fallback to H.264, and reporting a bitrate update failure. Those three paths need to compile and work again.

HardwareVideoEncoder reaches into its encoder and event controllers from three places. When a frame is delivered, after deliverFps.onFrame(), it calls mEncoderController.onEncodedFrame(frame). When createMediaCodec fails and shouldFallbackToAvc() is true, it sets encoderType to "h264", calls mEventController.onFallbackToAvc(), and retries. When a bitrate update throws, it reports code -119 through mEventController.onError. The controller APIs have been renamed to sendFrame, notifyChangeToAVC and notifyError, so these old calls no longer resolve.

I will point each call at the new name and keep the arguments and the flow around them as they are. That means the same frame object, the same retry after the AVC fallback, and the same error code and message text. I am not adding wrappers or aliases on the controllers, because the rename seems to be happening across the project; the view model's socket listener is being moved to new parameter names at the same time. I still need to check that no other callers of the old names remain elsewhere. A test should confirm three things: a delivered frame reaches sendFrame, the fallback path fires notifyChangeToAVC before the retry, and a failed bitrate update reports -119 through notifyError.